The Information schema of the Monday JDBC driver does not yet expose folders, webhooks, update viewers, board docs or doc blocks. Users want to query these with plain SQL. They should be able to read workspace folders with their parent and workspace ids, list webhooks per board, list the viewers of an update, fetch the docs of a board object by ObjectId, and read the blocks of a doc by DocId. Each should come back with the expected columns and support the natural filters.

Today the translator tests check Workspaces, Tags, Updates and the other existing Information tables. The catalog metadata test lists only Boards through Workspaces. The new tables follow the same pattern. Webhooks take a board_id per board. Viewers are fetched per update under boards/updates/viewers. Board docs are looked up by object id, and their blocks by doc id. In MondayTableDefinitions, the viewers definition's pagination JSON is missing a closing brace after 'isConnection':'False'. I need to add that brace or the table metadata won't parse.

I'm adding these as table definitions driven by the existing metadata machinery rather than hand-written query code, since the other Information tables work that way. Some things to cover in tests. Folders need null ParentId for top-level folders and a real parent id for nested ones. Webhooks should return the same row with and without a BoardId filter. UpdateViewers should accept an UpdateId filter. BoardDocs needs an ObjectId filter, and BoardDocBlocks needs a DocId filter. Block Content is raw JSON and has to pass through unchanged, embedded quotes included, and Position should come out as a decimal.

The catalog test also has to change. getTables for the Information schema must list BoardDocBlocks, BoardDocs, Folders, UpdateViewers and Webhooks in sorted order. When the TABLE type is requested, UpdateViewers drops out, just as UserCustomFieldMetas already does. Its table type probably differs from the others, which is worth confirming in the definition. The mock server fixtures need matching data: folders 301–303, webhook 8501, the viewer of update 901, doc 801 under object 8001, and its block b-1.